The video grid and image grid get their thumbnails from ThumbnailLoader, configured through ThumbnailOptions, and that dependency is being dropped. Both lists should keep showing thumbnails as they do today: a dark placeholder while loading, loading off the main thread, caching in memory and on disk, and rounded 15px corners.

VideoListAdapter's getView builds a ThumbnailOptions per row and hands video.second to ThumbnailLoader.getInstance().displayImage, and ImageListAdapter does the same with file paths. I'm moving both onto a small loader in com.lornevex.Editorfunctions, ImageLoader with a DisplayOptions builder. The builder's method names match the old chain: placeholder, cacheInMemory, cacheOnDisk, bitmapConfig, displayDelay and displayer. That lets each adapter swap only its type names and keep its call. RoundedCornerDisplayer(15) stays as the displayer, and it becomes a plain class that returns a rounded copy of the bitmap.

The loader takes its memory cache from the config passed to init. So init has to run before any adapter calls displayImage, and where that happens still needs a look. Uris starting with "content:" are treated as videos and get their first frame. Anything else is decoded as a file path. Recycled rows are guarded by comparing the view's tag, so a late bitmap lands only on the view it was requested for. A test should pin that down, along with the placeholder appearing first and a second request being served from the cache.